The data-binding classes, ActivityMakejobBinding and others like it, get their default component from an import named `androidx.databinding.f_2` and a call to `f_2.i()`. That name is unclear, and it is probably not what the binding library exposes. These classes should rely on the library's documented default-component accessor, so that they read clearly and build against the real API. Their behaviour must stay the same.

In ActivityMakejobBinding, three overloads take no explicit component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one calls `f_2.i()` and hands the result to its component-taking counterpart. The comments repeat that unclear name. I will not add a wrapper or keep `f_2` around as an alias. I will import `DataBindingUtil` and call `getDefaultComponent()` directly. That is the library's own entry point, and it describes what the value is. The component-taking overloads, the deprecated forms and the field layout stay as they are. Only the source of the default component changes, along with the comments that name it.

The same pattern appears in ActivitySendMomentsBinding, ActivityVipComBinding, ActivityUpgradeManagerBinding, FragmentCategoryListBinding, ActivityCommentBinding, ActivitySampleClothShopBinding and more binding classes. I need to change all of them together so that nothing still imports `f_2`. After that I should search the project for any remaining references, and only then consider deleting `f_2`. A test should check that `inflate` and `bind` without a component still return a non-null binding whose root matches activity_makejob, and that `inflate(inflater)` still inflates with no parent.